On devices with no app that handles market: links, such as phones without a Play Store, tapping the "search for a PDF reader" action in the final exit visa screen crashes the app. Tapping it should do nothing quietly rather than take the user's session down. The download Muqeem and manage subscription screens have the same action and need the same fix.

In FinalExitVisaIssuedFragment, the helper builds a VIEW intent for a market://search?q=pdf reader URI and hands it straight to fragment.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. I could check resolveActivity on the package manager first. But that still leaves a gap if resolution changes before launch, and on newer Android versions it probably needs package-visibility declarations. Catching ActivityNotFoundException around the call is simpler and covers the actual failure, so I'll do that and import the exception type.

There is no clear fallback, such as a browser URL, that I can offer without making up a destination, so the catch block only carries a comment. The same market-search launch exists in DownloadMuqeemFragment.openMarketSearch and in the snackbar action in ManageSubscriptionFragment. I'll wrap those the same way. A test should run the action with no resolving activity and check that it returns without throwing, and that startActivity is still called when a handler exists.